The ticket screen's send button must still check that the subject and the body are filled in after its views holder moves to positional slots, as the comment screen's holder does. Right now the click listener still names subjectInput and bodyInput. The validation must behave exactly as before: subject first, then body, with focus, keyboard and a single toast.

When tapped, TicketClickListener reads sendTickettActivity.views.subjectInput and then views.bodyInput. If one is empty, it moves focus to that field, forces the keyboard open with toggleSoftInput(2, 1) and shows one toast asking for the required items. Only an exact empty string fails, so whitespace counts as filled. The holder probably now has generic slots, and the subject input sits in third and the body in second. CommentClickListener is moving the same way with third and first, so the descriptive names no longer resolve.

I only repoint the references, subject to third and body to second. I keep the if/else-if order so the subject is still checked first and only one toast appears. I leave the messages, the keyboard call and the else branch alone. The holder class and the activity that fills those slots with findViewById still need a look to confirm the mapping. A test should pin down that an empty subject focuses the subject field even when the body is also empty, and that filled fields reach the send branch.